When scrolling the sermons list, recycled rows sometimes show the wrong album art. A slow image request started for an earlier position can finish after the row has been rebound and overwrite the new sermon's picture. Rows reused after their art loaded can also come back with the progress bar hidden. Each row should show only its own sermon's art, with the spinner visible until that art arrives.

In onBindViewHolder the art is loaded with Glide as a Bitmap into an anonymous SimpleTarget sized 200x200. Its onResourceReady hides holder.progressBar and calls holder.image.setImageBitmap. That target belongs to no view, so Glide cannot tell that holder.image has been reused. When a row recycles, the earlier request keeps running, and whichever request finishes last sets the bitmap. The progress bar is also never made visible again on rebind, so a recycled row whose last load succeeded has no spinner while its new art loads.

I'll load into a BitmapImageViewTarget built on holder.image. Glide tags the view with its request, so a new load into the same view cancels the old one. I keep the 200x200 decode size with override(200,200), because an ImageView target would otherwise size itself to the view. In onResourceReady I still hide the progress bar, then call super so the view target sets the bitmap. Before each load I set the progress bar to VISIBLE. Failure handling stays as it is: no failure callback is overridden, so a failed load leaves the bar showing. The same pattern should go into the other SermonsAdapter and into LazyAdapter, which also needs Glide.clear for rows without art. A test should bind a holder to one URL, rebind it to another before the first finishes, and check that only the second image lands and that the spinner shows again on rebind.